The events list has several loose ends. Once the last page is reached, pulling to refresh probably does not restart paging, so later pages never load again. If a page fails to load, scrolling back and forth does not seem to retry it. A failed refresh on a door's events can leave the spinner running. Events opened while sign-in is still under way may never load. An event from a site missing from the cached site list, such as one added since sign-in, shows no place name. The list should recover in each of these cases.

The events screen loads its rows in pages. The existing test covers the normal path: 24 rows plus one trailing item, then the second page, with date headers and footage opening `VideoActivity`. I don't yet know how the activity tracks "no more pages" or "a request is in flight". My guess is that both flags are set and never cleared. Once the last page arrives, or a request fails, the screen would stop asking for more, even after a pull to refresh. The refresh handler probably reloads the first page without resetting that paging state.

The door and site tests follow the same pattern, so the other fixes likely share it. A pull before sign-in should end the spinner and the list should load later. A site id missing from `Globals.sites` should mean showing nothing, not crashing. For the events row, the missing site needs a fallback label. The event carries its own location through `getLocation()`, so the row should show that in `text_view_site_name` instead of looking up a site name it cannot find.

To test refresh I need to fire the real `OnRefreshListener`. `setRefreshing(true)` only changes the spinner and never calls the listener, and SwipeRefreshLayout has no public way to trigger it. Simulating a drag gesture under Robolectric would be fragile. So my test helper reads the private `mListener` field by reflection, sets refreshing, calls `onRefresh()`, and returns the layout. The door list test uses the same trick, so the approach is at least consistent across both tests. Because the helper throws checked reflection exceptions, the existing test must declare `throws Exception`.

For the cases themselves I am relying on specific values. After the full two-page walk, a pull must bring `events.size()` back to 24, and scrolling to the end must again reach 46. That proves paging restarts. For a failed page, I point `Globals.BASE_URL` at an unreachable path and scroll to position 24. I wait for `error_events_list` to appear, restore the URL, scroll to the top, and scroll to the end again. That run must reach 46, meaning the failed request cleared its in-flight state. For a failed refresh, I open a door's events (siteId 11, doorID 101), break the URL, pull, and require that `isRefreshing()` becomes false. I restore the URL afterwards so later tests are not affected.

Two more checks cover sign-in and missing sites. The first remembers credentials instead of being already signed in. It opens the site's events and expects the toolbar to read "Kestrel HQ". That shows the screen waits for sign-in and then loads, rather than giving up. The second goes in the short-list test: I drop the first event's site from `Globals.sites`, rebind the row, and assert it shows that event's location. I still need to check that the adapter reads `Globals.sites` on each bind, not from a copy cached at construction.